Voucher expiry date strings come out wrong when several threads build vouchers at the same time. Each voucher should always report the yyyyMMdd text of its own expiry date, however many requests run at once. Invoice dates read back from shared parsing can go wrong the same way. Wrong dates on vouchers are visible to members and can wrongly refuse or accept a voucher.

I think `VoucherDetailBean` turns its expiry `Date` into the string via `CommonConstant.DATE_FORMAT`. That is one `SimpleDateFormat` instance shared by every thread. `SimpleDateFormat` keeps a mutable `Calendar` inside, so two threads formatting at once can overwrite each other's fields and produce another voucher's date or a mixed one. `VoucherUtilizeBean` parses InvoiceDate through the same instance, so parsing has the same exposure. I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but `DATE_FORMAT` is a public constant typed as `SimpleDateFormat`, and callers use it directly. Keeping the constant and making an anonymous subclass that overrides the working overloads `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as `synchronized` changes no caller. The short `format(Date)` and `parse(String)` route through those overloads. The cost is some lock contention, which is acceptable for formatting 8-digit dates. Setters such as `setTimeZone` stay unguarded, but nothing should call them on a shared constant.

While I'm there, a null InvoiceDate should raise `ParseException` rather than whatever `parse` does with null. The properties stream in `PropBean` should also be closed.

The test starts 8 threads. Each thread gets a distinct date 400 days apart, so a mix-up changes the string, and builds 2000 vouchers. Each string is checked against text made by a private formatter. An `AtomicInteger` counts mismatches, and the test asserts zero after joining all threads.